The server-list callback in WebServerListActivity is still typed with the old ServerListResult wrapper. Other callers in the library have moved to the bundle-backed list type, so this screen must take the same type in order to compile and receive the loaded phonebook servers.

WebServerListActivity imports ServerListResult and overrides onServersLoaded taking ServerListResult<WebServer>. The loader interface is probably now declared against BundleBackedList, as the device-load listener in WPAPIAccountSettings already is. If so, this override no longer matches the interface and the anonymous callback breaks. The fix is to swap the import and the parameter type to BundleBackedList<WebServer>. The callback body, which clears servers and rebuilds the combined list, stays as it is. I am not adding an adapter or a conversion between the two types, because that would keep two parallel list wrappers alive.

One thing I still need to check is the rest of the callback body. The accessor was renamed from getList() to getItems() elsewhere, so any call to result.getList() in that body must change too. I should also search the project for any remaining ServerListResult references. A test should load a phonebook and confirm the combined server list still fills from the result.